The AWS upload test class carries its own private await helper that spins the main looper, sleeps and asserts with "no answer from the upload". Other Robolectric tests in the project already wait the same way through the shared Ui helper in the testing package. Keeping a second, slightly different copy means the two can drift apart in timeout and looper handling, and the S3 upload and retry tests read differently from the rest of the suite. The upload tests should wait on their callbacks the same way every other test does, with no private copy.

Today AwsTest has a static await(BooleanSupplier) that loops for up to 30000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and at the end it asserts the condition with the message "no answer from the upload". The state(transferId) helper uses it to wait for the getState callback, and the upload and failed-then-retry tests use it on the Outcome::done checks. Because await throws InterruptedException, state has to declare that too. MediaTest already calls Ui.await(() -> ...) from com.evvitia.testing.Ui for the same kind of wait, so the project has a shared way to do this and this file repeats it.

The fix is to delete the local helper and call Ui.await everywhere it was used: the state lookup, the successful upload, the first failing upload against the closed port, and the retry. After that, the Looper and shadowOf imports and java.util.function.BooleanSupplier are unused, so they go, and the Ui import comes in. I could have left the local helper as a thin wrapper around Ui.await, but that keeps an extra layer for nothing.

A few things still need a look. Ui.await has to accept a lambda and a method reference like outcome::done. I want state to lose its throws InterruptedException clause, so I need to confirm Ui.await doesn't declare that checked exception; if it does, state has to keep the clause. The test methods probably keep their throws Exception anyway because of Files.readAllBytes. I also need to check that Ui.await drives the main looper the way the old loop did. The upload callbacks and the getState result are probably posted to the main thread, so without looper idling the waits would just time out. The specific failure message goes away, so a timeout will report whatever message Ui.await uses, which is acceptable. Its timeout may also differ from the old 30000 ms.

The tests themselves don't change in what they check. The upload must end with the right localhost URL and byte-identical contents in the StubServer store. The failed attempt must report its key, leave url null, and leave the transfer state FAILED. The retry with the same key must then succeed. If these still pass with the shared wait, the shared helper is doing the same job as the removed one.